Two comments in the live player activity describe aspect-ratio choices by bare numbers ("ratio 4", "ratio 2", "ratio 3"), while the code beside them calls setDisplayAspectRatio with named PLVideoTextureView constants. A reader has to look up which constant each number means before the comment helps. The comments should name the same constants the code uses, so they can be checked against the calls at a glance. Player behaviour must not change.

The player setup calls setDisplayAspectRatio several times in a row, starting with ASPECT_RATIO_ORIGIN, ASPECT_RATIO_FIT_PARENT and ASPECT_RATIO_PAVED_PARENT. The comment above them says only the last call, "ratio 4", stays in effect until message 0 picks "2 or 3" from the live size. In the message 0 branch, the comment says 9:16 streams use "ratio 2" and other sizes use "ratio 3". The 9:16 branch calls ASPECT_RATIO_PAVED_PARENT, so 2 means that constant. Going by the library's values, 3 is ASPECT_RATIO_16_9 and 4 is ASPECT_RATIO_4_3. I still need to confirm that the last setup call and the else branch really use those constants before writing their names in.

The fix touches only comments. I replace each number with its constant name, which is the form the code reads in and the form a search will find. I keep the rest of the text as it is: the 560 px player height, ll_bg starting 460 px down, the 100 px overlap and the 1020 px end. The longer names push the second comment onto one more line, and I rewrap it to the same width as the lines around it. I could give both the number and the name, but the numbers add nothing once the name is there, and they could drift from the library's values. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build and a check that each named constant matches the call it describes is enough.